When a user signs in through either social login flow on the first-run screen, the app loads their settings and their list of linked social networks using the member ID it had before the server confirmed the login. So a first-time user may get empty or wrong settings, and those calls still run when the login failed. In the Twitter flow the settings are fetched twice, and the second result is thrown away. Settings and the social network list should load once per login, only after a successful sign-in, and for the member the server returns.

Both login flows on this screen follow the same pattern. They call dataCenter.AddUpdateMember2 with WorkingSession.getInstance().LoggedMember.SocialNetworkInfo, then immediately call GetMemberSetting and GetListSocialNetWork using LoggedMember.SocialNetworkInfo.ID, storing the results in UserSetting and ListSocial. Only after that do they check whether memberdetail is non-null, handle the ID == -31 case, and eventually replace LoggedMember.SocialNetworkInfo with memberdetail. The lookups therefore use whatever ID the locally built SocialNetworkInfo held before the server answered. For a brand new member that is probably not the real database ID, and even for returning members it is not guaranteed to match the server's record.

There is also an ordering problem on failure. If AddUpdateMember2 returns null, or returns the -31 marker, the settings and network list have already been requested and written into the session, so the session ends up holding data for a login that did not succeed. In the Twitter flow, the success path then calls GetMemberSetting a second time with the updated ID but discards the return value. That redundant network call does nothing useful, and it is probably a leftover from an earlier attempt at this same fix.

I plan to move both lookups in each flow to just after LoggedMember.SocialNetworkInfo and MemberTemp are set to memberdetail, in the path that has already confirmed memberdetail is non-null. That way the ID passed in is the server's, and nothing is fetched when the login fails. In the Twitter flow the new block replaces the discarded GetMemberSetting call instead of adding another, so each login makes exactly one settings call and one network-list call. I considered passing memberdetail.ID directly from where the calls currently sit, but that would still need its own null and -31 guards and would duplicate checks the branch already does. Putting the calls where the session has already been updated keeps the code simple and means they read the same value the rest of the app will see. The work stays on the same thread as the existing login code, so threading does not change.

One consequence is that on a failed login, UserSetting and ListSocial are simply not touched. They keep whatever they held before, which may be null on a first run. Code that reads them after a failed login probably needs a look to confirm it tolerates that, although proceeding past a failed login should not normally happen anyway. The code between the -31 check and the assignments is not fully visible to me in these two regions, so I need to confirm that the new position is reached only on real success and not also on the -31 path.

A test should stub dataCenter so that AddUpdateMember2 returns a member with an ID different from the pre-login SocialNetworkInfo. It should then assert that GetMemberSetting and GetListSocialNetWork are each called exactly once with the returned ID, and that UserSetting and ListSocial hold their results, for both flows. It should also assert that neither lookup runs when AddUpdateMember2 returns null.